ChatContact.getThread() reads a thread-ID table from the threads package on every cache miss, then never uses the result. This couples the contact class to that package for nothing. The getter should load and cache the thread exactly as before, without that dependency.

Right now getThread() checks whether thread is null and threadId is not -1. If so, it assigns ThreadIds.IDS to a local array and then fetches the Thread through DaoCore.fetchEntityWithProperty on ThreadDao.Properties.Id. The local array is never read. Its only effect is to force the ThreadIds class to load, which ties ChatContact to the threads package. It also keeps the threads.ThreadIds import in place, and that import exists only for this line.

The fix is to remove that dead local and the import, leaving the fetch and the caching untouched. The -1 sentinel still returns null, and a loaded thread is still cached. Other files probably drop their use of ThreadIds too, so I still need to check whether anything relies on its class loading as a side effect. A test should pin down two things: getThread() returns null for a threadId of -1 without hitting the DAO, and it fetches once and then returns the cached instance.